Several Robolectric "from start" tests each carry their own private copy of the same helper. The helper walks a view tree down to the Compose semantics tree and finds the toggleable node, so the test can click it. The HD finder map test and the appearance test both repeat this code almost line for line. When the lookup needs fixing, every copy has to change. The tests should find and toggle the screen's switch through one shared way. Each test should keep its current behaviour.

Right now the HD finder map test uses an internal top-level `finderSwitch(view)`, and the appearance test uses a private `themeSwitch(view)`. Both do the same thing. If the view is a `ViewRootForTest`, they go breadth-first from `semanticsOwner.unmergedRootSemanticsNode`, flatten the levels and take the first node whose config has a `SemanticsProperties.ToggleableState`. If the view is a `ViewGroup`, they try each child recursively and swallow failures with `runCatching`. Otherwise they fail with "no switch". The tests then invoke that node's `SemanticsActions.OnClick` action. The code is duplicated, and each copy pulls in View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports of its own.

My plan is to depend on a shared `switches(view)` in the `userinterface.settings` test helpers, the same package that already provides `layOutCompose`. It returns every toggleable node in tree order, so each test calls `.first()`. That reproduces today's "first toggleable node" pick. I would rather return a list than a single switch, because a later screen with more than one switch can then choose by position instead of writing another walker. It is still worth checking that the shared helper walks in the same order as the old breadth-first traversal. Otherwise `.first()` could land on a different switch on screens with several.

With the local helpers gone, both test files drop their now-unused imports and add the `switches` import. The leftover KDoc comment above the deleted function in the HD finder test will no longer describe anything, so it probably needs a look. The tests themselves stay the check. After toggling, the HD finder screen should show "Last known location", and the appearance flow should end in MODE_NIGHT_YES.